The toast calls across the activities pass their last two arguments inconsistently. In the construction screen, Toast.LENGTH_SHORT sits in the third slot and a bare 0 in the fourth. Other screens pass the colour in the third slot and a literal 0 as the duration. Plain Toast.makeText calls also use a bare 0. Nothing looks wrong on screen, but anyone reading these calls can't tell which argument is which. The next change to a colour or duration could easily go in the wrong place. Every call should read clearly as colour first, then an explicit duration.

CommonUtils.showToast takes a context, a message and two ints. Most callers pass R.color.login_line_blue or 0 third, so the third is probably a colour or background and the fourth a duration. ConstructionActivity does it the other way round in five places: the server-connection failure, the evaluation and submit confirmations, the case-6 success, and the no-more-data message. It passes Toast.LENGTH_SHORT third and 0 fourth. Toast.LENGTH_SHORT is 0, so both ints are zero either way and the runtime result does not change. What's wrong is that the code says the opposite of what it means. Elsewhere, literal 0 durations hide the intent. DesignsActivity even needs a comment to explain that 0 means LENGTH_SHORT.

The fix is to put 0 in the colour slot and Toast.LENGTH_SHORT in the duration slot everywhere. ApplyRenovationActivity has the same swapped order as ConstructionActivity, so I fix it the same way. Callers that pass a real colour keep it and just get the named duration. The raw Toast.makeText calls in DesignsActivity and DesignsLoadMoreTask also get Toast.LENGTH_SHORT, which makes the explanatory comment unnecessary.

I could add an overload without a colour, or a named "no colour" value. That would touch CommonUtils and every caller's meaning, though, and I only want to fix the argument order and name the duration. Files that never referenced Toast before need the android.widget.Toast import. That covers FeedbackActivity, FeedbackSubmitListener, CheckconstrutionActivity, AuthorPageLoadRunnable, CollectsNextPageRunnable, ConstructionDetailsActivity and ImagePagerActivity. ConstructionActivity already uses Toast, so it needs no import. Since the values are the same, behaviour should not change. A test can check that showToast gets a duration of Toast.LENGTH_SHORT and the expected colour for each message. Otherwise the project should just compile.